The world size of 1.6 by 1 units is typed out as bare literals in several screens: background drawing, tap-to-world conversion and font offset translation. These copies can drift apart. The world size should be defined once and every screen should use it, so it can't silently disagree.

Today InitScreen draws its background at 1.6f by 1 and turns a tap into world units by scaling pixel x by 1.6f and pixel y by 1f. GameScreen, LoadingScreen and EndScreen repeat the same pair when they map xOffset and yOffset into 1280 by 720 font pixels, and EndScreen repeats it again for its background. Nothing ties these numbers together. If one is edited and the others are not, taps or text would quietly come loose from the picture. I will add VIEWPORT_WIDTH and VIEWPORT_HEIGHT, probably on the SwipableScreen base that all these screens extend, and use them in each of these spots. The values stay the same, so behaviour does not change.

The leading 1.0f in the y flip is still a literal. It only works because the height is 1, so it needs a look. The 1280 and 720 font sizes stay literals too. A test should pin down the comment's example: a tap at (640, 180) on a 1280x720 screen gives (0.8, 0.75).